When a source is reloaded while an earlier one is already loaded, other threads can briefly see no source at all. During that window the image source is null and the source type is UNKNOWN, even though the old source is still perfectly valid. Anything that reads the load state during this time, such as UI or rendering code, sees a blank state. What's wanted is that readers keep seeing the previous source until the new one has actually been read. A source that turns out to be unreadable should still replace the old one and be reported as broken.

Right now `loadSourceInfo` first sets `imageSource` and `videoSource` to null and `sourceType` to UNKNOWN. Only after that does it open the new source with `ImageSource.create(sourceUri)` and fill the fields in. The comment explains why: a source that can't be read must not be mistaken for the previous one. The cost is that reading the stream can take a while, and during that time any other thread that queries `getSourceType()` or `getImageSource()` sees nothing loaded. That blank state matches neither the old source nor the new one.

My fix is to work in locals with the same names as the fields. I declare `imageSource`, `videoSource` and `sourceType` as locals, set to null, null and UNKNOWN, so the detection code keeps its shape. The UNKNOWN→BROKEN fallback also works on the local. Once detection finishes, I assign all three fields, just before `dispatchEvent(Event.IS_READY)`. An unreadable source still ends with null sources and BROKEN, so the old source is still dropped in that case, only later. I considered adding a lock around the whole load, but readers would then block for the whole stream read, which is the thing I want to avoid. Shadowing by name keeps the body of the method mostly as it is.

The early return for a missing `loadSettings.source` used to rely on the nulling at the top. It now has to clear `imageSource` and `videoSource` itself before setting BROKEN. The three fields are written one after another, not atomically, so a reader could still catch a mix of old and new for a moment. That is narrower than today's blank window, but the fields probably need a look to confirm they are published visibly across threads.

The test should load a PNG through a content Uri so the first load succeeds. Using Robolectric's content resolver shadow, it registers an input stream supplier that blocks only on the second loading thread, and signals the test once that read has started. While the second load is stuck inside the read, the test asserts that the source type is still IMAGE and that `getImageSource()` returns the same instance as after the first load. Then it releases the read, joins the thread, and checks that the type is IMAGE again.